In the feedback screen, a photo taken with the camera never ends up attached to the message. After the capture returns, the background step that should save the picture and add it to the attachments appears to fail before anything is saved. The submit button then stays disabled and the user cannot send the shot. Selecting a photo elsewhere seems to go through the same background step and probably fails the same way. Camera pictures should be saved to the app's pictures folder, listed as an attachment and enable submit. Dismissing the progress dialog should still stop the work.

ImageTask extends AsyncTask as a raw type, so doInBackground receives its arguments as a plain Object array. In the feedback branch (case 1), it casts the whole params array to Bitmap[] and then takes the first element. The default branch, used for SelectPhotoActivity, does the same before calling saveBitmapToFile. A caller that passes a single Bitmap through the raw execute probably gets an Object[] built by the compiler, not a Bitmap[]. That array cast then throws ClassCastException before saveBitmap runs. This explains why nothing is attached and submit never becomes enabled.

The smallest fix is to cast the element, not the array: take params[0] and cast that to Bitmap, in both branches. I could make ImageTask generic or change every caller to pass a real Bitmap[]. But the task is shared by several screens that switch on a mode, and fixing the cast inside the task covers all callers at once. The isCancelled() checks stay as they are, so a cancelled task still returns a null uri without saving. Case 2 returns null and takes no bitmap, so it needs no change.

A Robolectric test in the settings-screen tests should pin this down. First, FeedbackActivity.openCamera must start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uri has the "app.jt.passportphotomaker.provider" authority. The camera result's progress view is a hidden layout, so the test cannot drive it. Instead it builds an ImageTask with a plain Dialog, executes it with a small ARGB_8888 bitmap, waits on get(), and idles the main looper so the post-execute work runs. It then asserts that selectedImages has exactly one entry and that binding.submitButton is enabled. It also checks that the file named by that uri's last path segment exists, non-empty, under getExternalFilesDir(DIRECTORY_PICTURES). Last, it creates a fresh task, sets it as feedback.imageTask, and calls DismissHandler with code 2 on the dialog. It then asserts the task is cancelled, so dismissing progress really stops the save.

The test needs the Dialog, Bitmap, Environment, MediaStore and File imports. It also needs DismissHandler and ImageTask from the unnamed package. The test file probably no longer needs the java.time.Duration import, so I'll drop it. The test also reads imageTask, selectedImages and binding directly, so I still need to confirm those fields are reachable from the test.